When the "un_menu" setting is "0", the fourth bottom tab is hidden and its page is dropped, but tapping the "owner" tab then points past the end of the pager. Tapping "owner" should open the mine page in every menu configuration.

Right now the five fragments go into fragmentBeans, and `items` maps each bottom-bar menu id to a pager index. It assumes all five pages exist, so owner maps to 4. When "un_menu" is "0", the code hides menu item 3 and calls fragmentBeans.remove(3). The list then holds four entries, and the mine fragment sits at index 3. The owner entry still says 4, which is one past the end of a four-item adapter. That is why the owner tab goes nowhere, or goes to the wrong page.

The smallest fix is to re-map R.id.owner to 3 inside that same branch, right after the removal, so the map follows the list it indexes. I could instead derive the index from the fragment's position in the list. But the map is built by hand everywhere else, and one explicit override keeps the fix local. I also need to update the comment above the map.

The other branch keeps all five pages, so owner staying at 4 is correct there. I should check whether the hidden tab's own id still maps to 3 after the removal. It probably does no harm, because that item is invisible.

A test should set "un_menu" to "0", tap owner, and check that the pager is showing MineFragment.